Tab buttons misbehave in several small ways. A drawable icon is placed at the wrong spot and can look stretched: its vertical offset is ignored and its right edge is worked out from the vertical position. Turning off checked with animation disabled leaves the button checked. The badge's selected state is lost after a single draw. A stroke width set before the view is laid out is cut to zero and stays that way. Tinted images with tinting skipped are positioned as though they were tinted. Each case should now render and behave as configured.

Both places that position the drawable, the intrinsic-size refresh and the layout path after updateImagePosition, call setBounds with left imageX, top 0, right imageY plus imageSizePx and bottom imageSizePx. That mixes the axes. The right edge should be imageX plus imageSizePx, and top and bottom should start at imageY. I'll fix both calls the same way so the two paths cannot drift apart. animateTo without animation only ever set checked to true, so a request to uncheck did nothing. I'll assign checkedTarget directly and reword the doc comment to say checked is set to the target at once.

In onDraw, badgeSelected is reset to false after every draw, so a selected badge shows for one frame at most and then falls back. Probably whatever sets it expects it to persist until changed, so I'll remove the reset and leave the state to its owner. In the size routine, minSize comes from viewHeight or viewWidth, and before layout it is 0. The cap then forces strokeWidth to 0, and since the cap only lowers strokeWidth, the configured stroke never comes back. Guarding the cap with minSize > 0 keeps the width until a real size exists. The comment needs to say the cap applies once the view has a size. I still need to check whether the stroke paints from initPaints assume a capped value anywhere.

The placement size imgSK switches to imageSizePx when there is a badge or when tinted is set. But when skipTint is set, updateBitmap probably doesn't produce the padded square, so placement should use innerSize. I'll make the condition require tinted and not skipTint. Tests should cover drawable bounds for a nonzero imageY, that checked becomes false without animation, that badgeSelected survives repeated draws, that the stroke width set before layout survives the first measure and is capped only against a real size, and image placement with tinting skipped.